The section options fragment still types the section editor's model as `SceneNode`, although the editor model is now a `ControllerNode` and `SceneNode` is being dropped. The fragment should use the new node type so that it keeps compiling and its labelling logic keeps working.

In `SectionOptionsFragment`, the view setup reads `editorModel` from the `SectionEditorFragment` controller into a local typed as `SceneNode`. Then, if the model is null or `getNextSibling(null)` returns a `SectionNode`, the first radio option gets a different label. Nearby code such as `SectionActionRunnable` and `EventHandler` is moving from `SceneNode` to `ControllerNode` or `FollowerSectionApi`, and the `SceneNode` imports are going away. `editorModel` is probably declared as `ControllerNode` now, so the local and its import have to follow.

I type the local directly as `ControllerNode` rather than keeping a cast to some supertype, which would hide the real type. I still need to confirm that `ControllerNode` offers `getNextSibling` with the same meaning, so that the null check and the `SectionNode` sibling check behave as before. A test should cover the label choice in three cases: a null model, a next sibling that is a section, and any other sibling.